In the search screens, the search-keyword handling stores the typed text in a local named s1, and the image comparison screen uses opaque names like picth and ll. These names hide what the values are. Readers need clear names to follow the search-history and image-loading code. Behaviour must not change.

In searchKeys, the text from etSearch is read into a local called s1. It is checked against recordsDao.isHasRecord, appended to tempList and saved with addRecords when it is new, and then passed to SearchListActivity under the "key" bundle extra. The name s1 says nothing about its role. I am renaming it to keyword. This is a pure rename: the empty-text branch, the duplicate filtering, reversedList, the unconditional notifyDataSetChanged and the "key" extra name all stay exactly as they are. The result screen depends on that extra name, so it must not move.

The same s1 pattern appears in both the search-button and IME-search handlers of SearchListActivity, so I rename those too for consistency. In ImgContrastActivity, picth becomes picturePath and ll becomes background. The intent extra string "picth" has to stay as it is, because other code probably still sends that name. No new tests are needed. A quick check that searching still records history once and opens the result list with the keyword is enough.